The updatable text field on the profile screen has fallen out of step with the rest of the profile form code. Its layout binding, the form's field-value accessor, the host's lifecycle accessor and the string helper have all been renamed, and the neighbouring field views already use the new names. This view still uses the old ones. It has to be brought in line so the profile form builds again. Saving, validation and reading or writing the field's text should behave exactly as before.

Today UpdatableTextField inflates profile_view_updatable_text and wires its save click to binding.button. The click handler gathers each of section.updateFields through form.getValue2, trimming each value to empty. It sets the loading flag and calls ProfileUpdater.updateProfileWithSave with a LifecycleResultCallback built from form.getHost().getOwner(). getValue, setValue and validate go through binding.subtitle, and isValid rejects a required field when StringUtils.isEmpty holds for its text. StateSelectionView now calls form.getFieldValue, the other field views bind to renamed views, and ProfileManager uses StringUtils.isEmpty2 where it once used isNullOrEmpty. This class is the one left behind.

The fix is a pure rename, done in place. The click moves to binding.eye, and the text view becomes binding.value. The lookup becomes form.getFieldValue, the callback gets form.getHost().getViewModel(), and the check becomes StringUtils.isEmpty2. I am not restructuring the click handler or the validation flow. The point is to match the renamed surface, not to change behaviour. Two names need a look before I trust them. First, getViewModel has to be something LifecycleResultCallback accepts, and it should still tie the result to the host's lifecycle as the existing comment says. Second, isEmpty2 is an unclear name. Its use in ProfileManager suggests a null-or-empty check, and I need to confirm whether it treats whitespace-only text differently from the old isEmpty.

A test should pin down several things. Clicking eye sends every update field with trimmed values and switches loading on. setValue followed by getValue round-trips through the value view. A required field with empty text fails isValid, and validate then focuses the value view. An optional field is always valid, whatever its text.